The builder screen leaks audio players. Every tap on a category, group or product creates a new player without freeing the old one, and nothing frees the last one when the screen closes. A tap on an item whose audio file cannot be opened also crashes the screen instead of just staying silent. After a rotation with nothing selected, the first category and the first product come back as if they were chosen. A drop that throws an error is still treated as a success. The screen should free its players, survive bad audio, restore selections faithfully and report failed drops.

Right now the three tap listeners in this activity, for categories, groups and products, each make a fresh MediaPlayer, set the stream type and data source, call prepare inside a try block, and then call start after that block. The group and product listeners stop the current player if it is playing, but none of them release it. The field is simply overwritten, so every tap leaves a native player behind until the garbage collector gets to it, and the player still held when the activity goes away is never released at all. Over a long session of tapping through items this can use up the device's limited media resources.

The crash comes from where start sits. If prepare throws, because the audio path is wrong or the file is gone, the catch blocks swallow the error and execution goes on to start on a player that was never prepared. That throws an IllegalStateException outside any try, and the activity dies. Putting start directly after prepare, inside the same try, means a failed prepare skips start and the tap just plays nothing. I am choosing that over a separate check or a second try around start because it is the smallest change and keeps the flow the same when things work. The other screens in the app that play sounds get the same treatment, so they all behave alike.

For the leak I will call release on the old player right before each new MediaPlayer is created, in all three listeners, and add an onDestroy that releases the current player before calling super. I am not adding a null check here, unlike the LearnSentence screen, because the listeners already call isPlaying on the field without one, which suggests it is set up in onCreate. That assumption is worth a quick look when I add onDestroy. Releasing a player that was stopped, or that failed to prepare, is allowed, so the path where an earlier tap had bad audio is fine.

The restore bug comes from getInt returning 0 for a missing key. The comment already says onSaveInstanceState skips fields that are null, and for the two ids onResume treats 0 as "no selection", which works because database ids are not 0. But selectedCategory and shakedProduct are list positions, and 0 is a real position, so a screen saved with nothing selected comes back with the first row highlighted or the first product shaking. Reading them with get and casting to Integer gives back null when the key is missing. That only works if both fields are declared as Integer rather than int, which I need to check, and onResume and anything else reading them must already handle null.

In the drag handler, the drop case wraps its work in a try whose catch is empty, so an exception leaves result at whatever it held before. I will set result to false in that catch so the drag system is told the drop failed and does not treat a half-done move as finished.

Tests should cover tapping many items in a row without running out of players, tapping an item with a bad audio path without a crash, leaving the screen while a sound plays so that it stops and the player is released, rotating with no category or product selected so that none is highlighted afterward, and a drop whose handling throws so that it reports failure.